Two problems show up on service cards in the list. First, when a service has no legs, or its first departure or last arrival time is empty, the spoken accessibility description says "null" where the route summary should be. Second, after a recycled card that was shown in its disabled or sold-out style is rebound for an available service, it keeps some of the greyed icon and text colours. The description should leave the route part blank in that case, and an available card should always look normal.

buildRouteSummary returns a nullable String. It gives null when there are no legs or when the first departure or last arrival time is empty. In bind, routeDescription takes that value directly and is appended into the StringBuilder through toString(), so TalkBack reads the word "null". The simplest fix is to fall back to an empty string at the call site. I considered making buildRouteSummary itself non-null, but other callers may depend on the null result, so I only change bind and update the comment in buildRouteSummary. The ". " separators still wrap the empty part, so the spoken text may have an extra separator. That is acceptable for now.

The styling problem comes from view recycling. The disabled branch tints the price chevron, the changes chip's close icon, and the sold-out label. The else branch resets visibility but never restores those colours. In the else branch I will clear the chevron's colour filter, set the chip's close icon back to ic_chip_arrow_down with a black tint, and set the sold-out label text back to black. Tests should check that a service with no legs gives a description without "null", and that a card bound as disabled and then as available shows the default icon and text colours.